The achievement badge on the main menu, the team screen and the shop leaves out achievements whose progress exactly equals the current tier target. They only start counting once progress goes past the target, so a player who has just hit a milestone sees no badge for it. The count should include achievements that have reached their target, and status 4 should still be left out. Also, the redeem response handler on the achievement screen changes widget visibility from a background thread, and that should happen on the UI thread instead.

In the redeem handler, the code tallies a counter for `MainMenuScreen.mBottomIconWidget`. It does this with `progress>target` and skips status 4. The target is chosen by status, and any other status leaves it at 0. So with the strict test, an achievement whose progress equals its star target is not counted, and with a target of 0 only positive progress counts. The badge means "ready to claim", so reaching the target has to count. I'll change the test to `>=` and reword the comment, which currently says "strictly above". An edge case follows from this: with the default target of 0, an achievement with zero progress and a status other than 4 now counts too. I'll write that into the comment as "any progress" so nobody is surprised by it.

The same comparison is repeated in several handlers in TeamScreen and ShopScreen. I'll change every copy together so the badges stay consistent. Their comments also spell out worked examples that depend on the strict test, so those need rewriting. Pulling the count into one shared helper would be cleaner, but I'll keep this change small and only fix the comparison.

On threading, `mLoadingIcon.setVisible(false)` currently runs on the message-receiving thread. Hiding `mPopupWidget` is handed to `DouDiZhu.getThreadPool()`, which is still not the render thread. Both calls should go through `Gdx.app.postRunnable`. `setWaitingResponse(false)` stays where it is, as the existing comment describes. A test should check that the count includes progress == target, excludes progress below target, and excludes status 4.